The surface-view drawer only renders a fixed set of basic actions: trace, line, clear-all, erasers and the geometric shapes. The other whiteboard actions — selecting, transforming, modifying, copying graphics, placing pictures, recognizing traces, text and shapes, container actions and translating the whole board — have drawer classes but are never registered. They therefore don't show up on the surface view. Both constructors should handle all of these actions, registered identically, so whiteboards built either way render every supported action. The comment about keeping the constructors in sync should stay accurate.

Today each constructor of MSSurfaceViewDrawer fills actionDrawers by hand with the same ordered list. It starts with MSActionTraceDrawer, MSActionDrawLineDrawer and MSActionClearAllDrawer, and the shape drawers run through MSActionDrawParallelogramDrawer, MSActionDrawRhombusDrawer and MSActionDrawCapsuleRectDrawer. A comment above the registrations says both constructors register "the same fourteen action drawers in the same order". Any action that has no matching entry in actionDrawers probably gets skipped when the view draws. That fits the symptom: selection, transforms, pictures, recognition and the rest do nothing on this drawer.

The fix is to register the missing drawers in both constructors. These are MSActionSelectDrawer, MSActionTransformGraphicDrawer, MSActionModifyGraphicDrawer, MSActionCopyDrawer, MSActionDrawPicDrawer, MSActionTraceWithRecognizeDrawer, MSActionTextRecognizeDrawer, MSActionShapeRecognizerDrawer, MSActionContainerDrawer and MSActionTranslateAllDrawer. I'll add them in that same order at the end of each list, after the capsule-rect drawer, and add the matching imports. Appending keeps the existing fourteen in their current positions. If anything looks drawers up by index or relies on first-match order, its behavior for existing actions stays the same. I still need to check how the lookup picks a drawer, in case more than one could claim an action.

It is tempting to pull the registration into one private helper called from both constructors, since the comment already admits the duplication is fragile. I'm leaving that structure alone for now. The constructors may differ in what they set up before registering, and each drawer gets `this` during construction. Moving the calls could change when drawers see partly initialised state, and I haven't checked that. Instead I'll rewrite the comment to drop the hard-coded count. It becomes "the same action drawers in the same order", so it can't go stale the next time a drawer is added. The rule that both lists must change together still holds.

Edge cases: each new drawer's constructor takes only the surface drawer, like the existing ones. I need to confirm those classes exist in the actiondrawer package with that signature. I also need to confirm they don't assume a view type or resource this drawer lacks; transparency via isTransparent is one to check. The container and translate-all drawers probably draw other actions or shift the whole canvas. They may need the other drawers to be present already, which argues for registering them last, as planned. The recognition drawers may depend on recognizer components that other parts of the project configure, and that wiring still needs a look.

Other files probably change too. Other drawer implementations that share the abstract base may want the same registrations, and the action model classes must exist for these drawers to match. I'll search for other places that build an actionDrawers list so the surface view doesn't quietly diverge from them.

A test should build the drawer through each constructor and check two things. The two actionDrawers lists must have the same length and the same class at each index. The first fourteen entries must be unchanged from today. For each newly supported action type, at least one registered drawer should accept it. A rendering smoke test that feeds a select action and a translate-all action through the surface drawer would catch a drawer that is registered but never reached.